On the red envelope history screen, leaving the screen and coming back (for example after the view is recreated) shows every history entry twice, and again with each return. The list should show each entry exactly once, however often the data is requested.

The `maps` field belongs to the fragment object and outlives its view. When the history request succeeds, the handler parses the "serial" JSON array and appends one map of four string fields per entry to `maps`. Nothing empties the list first. So when the view is recreated and the request is issued again, the same rows land behind the old ones and the adapter probably shows duplicates.

I could create a new list in onCreateView, but an adapter may already hold a reference to the old list, so swapping instances is riskier. I'll clear `maps` right after the JSONArray parses, inside the success path. That way a failed parse or error reply leaves the previous rows in place. I'll also update the field's doc comment. A test should request twice with the same reply and check that the count equals the array length. It should also confirm that an empty array yields an empty list.